BelrilorAccountLinkActivity keeps a Context field that it fills from getApplicationContext() in onCreate, but nothing in the class appears to read it. This dead state makes the activity harder to read. It should go while the account-link behaviour stays exactly as it is.

In onCreate, after inflating AccountLinkBinding and setting the content view, the activity assigns getApplicationContext() to a private context field. It then goes on to check AppPreferences.isAccountLinked(). As far as I can tell, that field is never read. The preference logic uses static AppPreferences calls, and any Intent work can use the activity itself. I'll confirm no later method in the class touches context before I delete it. Once the field and the assignment are gone, the android.content.Context import is unused as well, so it goes too.

I'm dropping the field outright rather than moving callers onto getApplicationContext(), because there are no callers. The same cleanup fits ProductDetailActivity, which has the same unused field. Nothing here needs a new test. The account-linked branch should behave exactly as before, so the existing coverage of that flow should still pass, and a successful compile shows no reference to context remains.